The application's copyBackgroundTracks keeps its own hand-written stream copy loop, which duplicates an identical loop in the download package's FileUtils. The copying should go through one shared routine so the buffer logic lives in one place, and the save path should be resolved once instead of for every track.

copyBackgroundTracks loops over BACKGROUND_TRACKS and calls getSavePath() on every iteration to build the target File. It skips targets that already exist. Otherwise it opens the asset under "bgm/" and copies it with an 8192-byte buffer read/write loop. That loop is the same as FileUtils.copy in com.frank.ffmpeg.download. I don't want to pull in a new library helper or write another local utility, so I'll reuse that method. It is currently package-private, though, so I have to make it public before FFmpegApplication can call it from com.frank.ffmpeg. That also means adding the import.

I'll hoist getSavePath() into a local variable before the loop. It is probably constant for the lifetime of the app, so evaluating it once is enough. Nothing else changes. The try-with-resources still closes both streams, IOException is still caught and printed, and existing files are still skipped. A test should confirm that the copied bytes match the asset exactly and that an existing target is left untouched.